The helper classes used across the screens (StringResources, CoinsFormatter, ViewUtils, Analytics) are called by a mix of names for the same operations. Formatting a string resource is `getFormattedString` in one screen and `e` in another. Showing a view is `addToScreen`, `attach`, `t` or `show`. Screens can't be read or compared without knowing which alias means what. The helpers now have one clear name per operation, and the death window screen needs to use those names like the rest of the screens. What it shows, its timer text, its insurance display and its analytics events must stay exactly as they are.

Right now the death window calls `StringResources.getFormattedString` for the two timer strings. It calls `CoinsFormatter.setText` to write the insurance value, `ViewUtils.addToScreen` and `removeFromScreen` to attach and detach the root view, and `Analytics.e` for the two button events. The sibling screens being moved over at the same time use `format`, `getString`, `appendAndSetText`, `show`, `detach`, `inflate` and `track`. They show which of the older aliases map onto which single name. This file is one of the holdouts.

Each old call has a matching target. `getFormattedString` becomes `format`, called with the same resource id and argument. `CoinsFormatter.setText`, with a new StringBuilder, the value, an empty suffix and the target view, becomes `appendAndSetText` with those same arguments. The insurance screen pairs `addToScreen` with `show` and `removeFromScreen` with `detach`, so I follow that pairing here. `Analytics.e` becomes `Analytics.track`, and the event strings stay unchanged. I keep every argument exactly as it is. The point is purely to converge on names, not to alter the insurance-status branches or the way the timer subtracts `insuranceTime` when `secondsLeft < insuranceTime + 30`.

I considered keeping the old names as thin aliases so nothing else has to move. That leaves the ambiguity the cleanup exists to remove, so I rename the call sites instead. The catch is that every other screen still calling `addToScreen`, `removeFromScreen`, `getFormattedString`, `setText` or `Analytics.e` has to be updated before those aliases can go away. That needs a project-wide search. I also need to confirm that `appendAndSetText` really performs the same append-then-set as `setText` did, and that `detach` removes the view the way `removeFromScreen` did. Some screens use `hideImmediately` instead, so `detach` is probably the non-animated removal, but that still needs a look.

Since behavior should not change, a test should pin down the visible output. For a given `secondsLeft`, both timer texts should come out as before, for example 140 seconds left showing 00:20 in the active phase. With status 1 the insurance value text should be formatted as before. Opening the window should attach the root view and destroying it should detach it. The two button clicks should emit the same analytics event names.